The data-binding classes for the mode scheduler screen and several sibling screens call their base class through short, unclear names such as i, n, u, q, o and h, and some extend the wrong generated binding parent. Nobody can read or check what these methods do against androidx.databinding, and the classes probably fail to compile against the real library. They should call and override the standard ViewDataBinding API and extend the binding class that matches their layout.

Right now ModeSchedulerBinding extends ModeSchedulerActivityBinding. It declares sIncludes with a bare type i. It calls u(root) in the constructor and q() after setting dirty flags, and super.q() when a variable changes. It overrides o(...) for field changes and h() for the binding pass. Mapped onto androidx.databinding.ViewDataBinding these are IncludedLayouts, setRootTag, requestRebind, onFieldChange and executeBindings. The argument lists already match, with (int, Object, int) for onFieldChange and no arguments for executeBindings. So I only rename. I leave the dirty-flag logic, the 0x4L and 0x2L values and the notifyPropertyChanged(1) call alone.

The parent becomes ActivityModeSchedulerBinding, which follows the usual generated naming for the layout. I still need to check that it declares mCheckBoxTwo and the other fields this constructor assigns. The same pass covers the sibling bindings: LocalSuccessBinding2, SelfPowerActivityBinding3 (which moves to ActivityMandatoryBinding), ReportBindingImpl and DeviceFragmentBinding3 (which moves to DeviceFragmentAllBinding). Where they call mapBindings in place of n, the slot counts stay the same. Any @Override tags that name the old parent must follow it, and leftover comments that mention h should be reworded. A compile against the real library is the main check. After that, a test should inflate the scheduler layout, set the variable, and confirm that executePendingBindings runs the override and clears the flags.